In the connection manager's device-discovery code, two local variables have terse, unclear names. One is the loop variable `d` in the check that decides whether an address belongs to a new device. The other is the UDP socket `cs` that sends the discovery broadcast. Readers have to work out what each one holds. Rename them so the code reads clearly. Discovery behaviour must not change.

`isNewDevice` walks `oldDevices` with a loop variable named `d`. It returns false as soon as one device's `getAddress()` equals the given address, and true otherwise. In the discovery runnable, a `DatagramSocket` named `cs` is opened in a try-with-resources block and has broadcast enabled. It sends the decimal text of `discoveryCode` first to 255.255.255.255 and then to each interface broadcast address, and individual `IOException`s are ignored. Neither name says what the value is. `cs` is the worse one, because it sits beside packets and addresses in a long, deeply nested block.

I'll rename `d` to `device` and `cs` to `broadcastSocket`. That means changing the declaration and every use: the `setBroadcast` call and both `send` calls. The try-with-resources declaration keeps its `final` modifier, and the socket is still closed the same way. This is a rename of locals only, so nothing outside these methods depends on the names. I need to check that no other local in the runnable is already called `broadcastSocket`; the per-interface address is named `broadcast`, which is distinct. Logic, ports and payload stay untouched. No new test is needed, but existing discovery tests, if any, should pass unchanged, and the file must still compile.